The session thread's public field holding the connected camera's PTP device object is named `deviceInfo`. That name reads like the PTP DeviceInfo dataset, but the field is the live device handle used for object listing, downloads and deletes. Code such as `deviceInfo.getDeviceInfo()` is confusing. The field should be named after what it holds, with behaviour unchanged.

The field is a `PtpDevice` taken from `connection.getSession()`. It is set in two places: right before the connection yields a device state, and again after live view stops, because stopping the server reinitialises the device. It is cleared to null alongside `camera` on both disconnect paths. Callers use it for far more than device info. They call `getObjectInfo`, `getObjectHandles`, `getStorageIds`, `deleteObject`, `downloadObject`, `getObject` and `getObjectData`, and the PTP DeviceInfo dataset is only one of its products, reached via `getDeviceInfo()`. Renaming to `device` makes expressions like `device.getDeviceInfo().model` read correctly. I am keeping the type and keeping the field public and volatile, because many task classes and `MediaCacheManager` read it directly from other threads. Wrapping it in a getter would be a wider change than this clarity fix needs.

Every reference has to move together. That covers the assignments and null-outs in this class, the task classes (object info, object infos, delete, device info, handles, storage ids), `ThreadCallback`, `MediaCacheManager`, and any comments or javadoc that mention the old name. Anything else in the project still using `deviceInfo` needs a search, because a missed reference breaks the build. No behaviour changes, so a successful compile is the main check. An existing connect, browse and download test should still pass, with the field non-null while connected and null after disconnect.